The energy center view model still types its API handle as the old ApiService interface. The rest of the app is moving its network calls to the newer ApiService2 contract. The view model should use that same contract so it keeps compiling and doesn't depend on the interface being phased out.

Right now EnergyCenterViewModel takes RetrofitManager.getInstance(getApplication()).api and declares the field as com.gh.gamecenter.retrofit.ApiService. It uses that field to load commodity categories into commodityCategories. Nearby code is being moved onto newer entry points: the OAID provider now gets its certificate through CertManager, and the logger calls now go through AppLogger.getInstance(). The ApiService2 interface in apiservice is probably where this view model's endpoints now live. I only need to change the import and the field's declared type. The retrofit call chain and the LiveData posting can stay as they are.

The weak point is the assumption that RetrofitManager.api now returns ApiService2, or something assignable to it, from the application-context getInstance overload. I still need to look at that accessor, because otherwise the assignment won't compile. I also need to confirm that every method this view model calls on api, such as the category request, exists on ApiService2 with the same return types. That matters for subscribeOn, observeOn and the BiResponse generics. A test should check that the categories request still fills commodityCategories.